Several list binding classes expose each view twice: once under a descriptive field and again under a layout-id name such as rvGarmeZa or tvNoData. The duplicate fields are confusing and easy to misuse. Each view should be reachable through one clear name only, with screens and observers reading those names.

Right now RefreshableListWithFilterBinding stores list, swipeRefresh and emptyMessage. Its constructor also copies list into rvGarmeZa and emptyMessage into tvNoData, so the same views sit behind a second pair of fields. A comment says these exist because the state observers read the layout-id names. Sibling bindings follow the same pattern, including RefreshableListBinding, RecyclerRefreshBinding, HistoryListBinding, RecyclerRefreshBaseBinding, PayslipListBinding and FragmentSoaBinding. Keeping two names per view spreads the id naming across unrelated classes and hides which field is the real one.

I will drop the aliases and the copies that fill them, and keep the descriptive fields. I am not going the other way, keeping the id names, because those names clash between classes: tvNoData is declared in every one of them. Every observer or fragment that reads rvGarmeZa or tvNoData on this binding, probably among the files not yet touched, has to move to list and emptyMessage. The compile is the main check. A small test could confirm that the observer toggles emptyMessage and list visibility when the state is empty.